The audio session library needs automated tests: starting a session, manual routing, wired headset plug and unplug, Bluetooth headsets and SCO audio state. Right now the router's observer setup may not build cleanly under stricter type inference, which blocks the test suite from compiling and running.

The router builds its observer collection with `Proxy.newProxyInstance`. It passes a `BaseObserverCollection(WeakHandler(Looper.getMainLooper()), Executors.newSingleThreadExecutor())` as the invocation handler, then casts the result to `RouterObserverCollection<AudioOutputDevice>`. The handler slot is typed as a plain `InvocationHandler`, so nothing tells the compiler what observer type the generic collection should hold. That is probably where inference fails or lands on a type that doesn't match. I'll state the type argument explicitly as `OnRouterItemChangedObserver<AudioOutputDevice>`, which matches the element type the cast promises. I'll keep the proxy construction as it is rather than routing it through `ObserverFactory`, because I'd need to check that the factory returns something compatible with the router's collection interface.

The Bluetooth monitor case is the reverse. There the superclass constructor parameter already fixes the type, so its explicit type argument on `createObserverCollection` is redundant and can go. The new Robolectric tests should cover the paths these observers drive:
- routing to the default loudspeaker on start
- wired headset listed first and routed to
- Bluetooth headsets appearing with their connection status